Several Robolectric test classes each keep their own private copy of the same helpers: one fetches the ExoPlayer behind the media service's session, another finds the fragment the main activity's nav host currently shows. Because the copies are identical, any fix to how the service player is located has to be made in every class. These helpers should be defined once and shared by all the tests.

PlaybackTest, MediaServiceTest and PlayerScreensTest each declare a private servicePlayer() that reads MediaSession's static SESSION_ID_TO_SESSION_MAP through ReflectionHelpers, takes the single session and casts its player to ExoPlayer. PlaybackTest and MediaServiceTest also each declare a private MainActivity.current() extension that walks from the primary navigation fragment into its child fragment manager. StartApp's companion already holds shared test utilities such as runUntil and texts, and the other tests import from it, so I move both helpers there as public members instead of creating a new utility file. StartApp then needs imports for Fragment, ExoPlayer, MediaSession and ReflectionHelpers.

The bodies stay exactly the same. The single() call still fails when there is no session or more than one, and the helpers' behaviour should not change with the move. In the three test classes I delete the private copies, import servicePlayer and, where they use it, current from StartApp.Companion, and drop the imports that are no longer used. I leave in place any that are still needed, such as Fragment in PlayerScreensTest and ExoPlayer in PlaybackTest. No new test is needed. The existing playback, media-service and player-screen tests should still compile and pass using the shared helpers.